The bookmarks screen's binding tracks the view model's load state, but the code that reads it, registers it and reacts to its changes calls it a "resource". The view model exposes it through getLoadState and its type is LoadState, so anyone tracing why the bookmarks list is shown or hidden has to map one name onto another. The job detail binding has the same kind of mismatch for its error flag. The names in the bookmarks binding should follow the load state they read, and the screen's behaviour must not change at all.

Right now executeBindings does its main work only when a flag in mask 0xe is dirty. It reads viewModel.getLoadState(), registers that LiveData in slot 1, takes its value and the value's status, and compares the status to SearchStatus.SUCCESS. If the status is not SUCCESS, bookmarksList is set to GONE. Otherwise it stays at the initial 0, which is VISIBLE. The same LoadState value is passed to includeStates.setViewModel, and executeBindingsOn(includeStates) runs on every pass. onFieldChange sends slot 1 to a private handler that sets 0x2 in mDirtyFlags when fieldId is 0. This behaviour is correct. The only problem is that every local, the handler and its parameter are named after "resource", not the load state they hold.

The cause is just naming. Nothing in this file reads any resource. The getter is getLoadState, the LiveData carries ui.LoadState, and the long compound locals such as viewModelResourceGetValueStatusEnumSuccessViewVISIBLEViewGONE describe a chain of reads that starts at a name the view model does not have. It is unclear how these names drifted, but they make the visibility logic harder to check against BookmarksViewModel. I am fixing the same sort of mismatch in the job detail binding, where the slot-3 handler and locals are called "openable" but read getError. Those are renamed to follow getError.

I could rename the view model's getter to match the binding instead. That is wrong: LoadState is the real concept, the type already says so, and the job detail binding also takes its names from the getter it reads. So I rename onChangeViewModelResource to onChangeViewModelLoadState, including its capitalised parameter, which keeps the existing parameter style. I also rename viewModelResource, viewModelResourceGetValue, viewModelResourceGetValueStatus, the SUCCESS boolean and the visibility int to their LoadState forms. Slot numbers, the 0x2, 0xe, 0x10 and 0x20 flag values, the order of reads and the comments stay as they are.

Most of the care goes into not changing meaning. Every reference has to move together: the declarations at the top of executeBindings, the null checks, the updateLiveDataRegistration(1, …) call, the setVisibility and setViewModel arguments, and the onFieldChange dispatch. A missed one either fails to compile or, worse, leaves a stale declaration that quietly stays null. The handler is private, so its only caller should be onFieldChange in this class. I still need to check that no other field or local is already called viewModelLoadState in this class, so the new local shadows nothing.

The null paths must stay exactly as they are. A missing viewModel still leaves the LiveData null, which removes the slot-1 registration. A null LiveData or null value still leaves the status null, null still is not SUCCESS, and the list still goes GONE. Swapping the view model still rereads getLoadState on the next dirty pass. The dirty-flag write for 0x20 or 0x10 still only touches the local copy.

No other code should need to change, since nothing outside this class can see the renamed members. A test should pin down that behaviour is unchanged. The bookmarks list should be VISIBLE only when the load state's status is SUCCESS. It should be GONE for any other status and for a null view model, LiveData or value. Posting a new load state should mark the binding dirty and rebind. includeStates should receive the same LoadState instance the view model holds. For the job detail screen, the test should check that the error LiveData's value still reaches includeStates.setLoading.